When an Airable action request succeeds but returns no result object, or a result with no buttons, the music services list crashes. The callback should skip the follow-up button request when there is nothing to request, and skip the description toast when the result is missing.

In the onSuccess callback for the action request, the code first asks AirableNavigator.openAddToPlaylist whether it handled the result. If that returns false, it assumes getButtons holds at least one entry and requests the first button to refresh the list. Afterwards it always shows a toast with object.getDescription(). The comment states the assumption openly. A null object or an empty or null button list breaks it: indexing the first button fails, and the toast call dereferences a null object. Whether openAddToPlaylist itself copes with null still needs a look.

I'll keep the structure and widen the guard on the branch. It should run only when openAddToPlaylist returns false, the object is non-null, getButtons is non-null and its size is greater than zero. The toast moves under its own null check, so a valid description still shows even when no button is requested. I'll rewrite the comment to say the first button, if any, is requested. Tests should cover a null object, null buttons and empty buttons, and check there is no crash and no button request in each case. They should also confirm that a result with buttons still triggers the request and the toast.